The gallery tests check adapters and selection state, but nothing confirms that the lists a user sees actually lay out rows on a phone-sized screen. A list could end up hidden, zero-height or empty after its screen opens, and the suite would still pass. I want a test covering the home skin list and the lists behind the editor's store button, the saved-skins screen and the colour-apply button. Each list should be reached the way a user reaches it, by tapping visible buttons where a button exists, and should show at least one row with real height.

The tests in this class drive the activity and presenter and then read adapter state or drawables, such as `bgGalleryAdapter.selectedPosition` and the background image's bitmap. Nothing there forces a measure and layout pass over the window. A RecyclerView that is never laid out has no children, so the tests say nothing about whether rows really appear. Calling `performClick` on a button that is gone or has no size also succeeds silently. That is the gap: the code can be wired correctly while the screen a user sees is blank.

I will give the new test a concrete device, `w411dp-h891dp-xxhdpi`, through `@Config`, so sizes resolve as on a common phone. Before each check I will lay the window out the way a frame would. First I idle the main looper so posted work runs. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out at that size. Tapping goes through one helper. It lays out, asserts the view `isShown()` with non-zero width and height, clicks, and lays out again. A list counts as showing rows when it is shown, has at least one child, and that first child has a positive height. I check only the first child because the aim is to prove rows are placed, not to count them.

The route follows a user's path. The home `skinList` is checked first. `newSkinButton` opens the editor. The toolbar's `storeButton` opens the skins panel, and its back button returns to the editor. The saved-skins screen has no button yet, so that one step calls `presenter.showView(4, false)` directly and says so in a comment. That keeps the exception visible rather than hiding it. After going back, `colorApplyButton` leads to the recent panel's list. I could call the presenter for every screen, but then the test would no longer catch a button that is unreachable or has no size.

The same lay-out-and-tap pattern probably helps other test classes that tap through the drawer, settings, support and tutorial screens. I will add it to each of them rather than reach across classes for now. In this class the new imports are `View`, `RecyclerView`, `Config` and `MainBinding`.